The item-click listener in PlaybackSpeedMenu is hard to read. It names its AdapterView parameter `view` and the picked PlaybackSpeed `menuItem`, so readers can mistake the list for the clicked row. Clearer names are wanted, with no change in behaviour.

The listener passed to setOnItemClickListener takes four parameters: the parent AdapterView, the clicked row, the position and the id. The first one is currently called `view`. That suggests the clicked row, but the code uses it as the list itself: it calls getItemAtPosition on it and casts its adapter to PlaybackSpeedListAdapter. The selected value is called `menuItem`, but it is a PlaybackSpeed and not a menu item. I'll rename them to `parent` and `selectedSpeed` so each name matches what it holds. The clicked-row parameter stays ignored.

This is a rename only. The lambda still reads the item at `position`, hands it to playbackSpeedListener.onPlaybackSpeedChanged, and calls notifyDataSetChanged so the highlight follows the new speed. Both names are local to the lambda, so nothing else needs to change. A test, if one is wanted, should confirm that clicking a row still reports that row's PlaybackSpeed and refreshes the adapter.